The image bucket chooser's confirm handler wraps the selected-image list in a redundant cast, which only adds noise and an otherwise unneeded import. As part of a wider readability cleanup, this code should be tidied while still returning the same result to the caller.

When the user taps the OK button (bucket_txt_ok), the activity copies `selected` into a new `ArrayList<ImageItem>`. It casts that list to `Serializable` before calling `putExtra` with `IntentConstants.EXTRA_IMAGE_LIST`, then sets `RESULT_CHOOSE` and finishes. `ArrayList` already implements `Serializable`, and `Intent` has no `putExtra` overload that takes an `ArrayList` directly. So the call resolves to the `Serializable` overload with or without the cast. The cast is redundant, and the `java.io.Serializable` import exists only to support it.

I am removing the cast and the import instead of switching to `putParcelableArrayListExtra`. That switch would change the wire format and break whatever reads the result, which probably uses `getSerializableExtra`. Because the same overload is selected, runtime behaviour and the extra's key stay the same. `ImageItem` still has to be serializable for this to work at runtime; that requirement does not change here, but it is worth confirming. A test should choose images and check that the caller receives the same list under `EXTRA_IMAGE_LIST` with `RESULT_CHOOSE`.